We need a test in the focusing package that starts a deep-focus session from the home screen, then checks that leaving for an app off the allowed list shows the overlay and coming back hides it. The home test's helpers for finding a focus page and setting up state can't be reached from that package.

ComnFragmentTest has two static helpers besides `current(Activity)`. `page(Activity, int)` walks the child fragments of the current host and returns the ComnFragment whose focusTime has the requested focus type, or throws an AssertionError naming the missing type. `prepare()` resets ClickUtil.lastClickId, sets ShellCenter.currentUser and writes config flags such as "first_launch". Both have default access, so only tests in com.ralrilor.app.noxocean.ui.home can call them. The new WhiteAppFilterTest lives in ui.focusing and needs `page(main, 1)` to tap tv_start.

I'm making both methods public rather than copying the fragment lookup into the focusing test. A copy would drift from the original. A shared test-utility class would mean moving code that other home tests probably rely on. Making `prepare()` public as well lets other packages reuse the setup; the new test currently does its own setup inline. Nothing else in these helpers changes.